The tests only cover the happy paths for publishing a video, sending feedback and web uploads. Nothing checks what happens when the gateway is unreachable: when upload credentials are missing or an upload fails, the user should see a message and the progress dialog should close. The form should also stay usable so the user can retry.

The shared test base can already wait for the main looper to settle, but it gives tests no way to make the backend fail. It also has no way to see whether a screen's progress dialog is still showing. The failure scenarios in the find and mine tests need both. They should break the gateway only while the screen loads its credentials, then restore it. After that they need to check that the dialog is gone after each failed submit.

For an unreachable gateway I'll open a ServerSocket on port 0, note its port and close it at once. That gives a 127.0.0.1 address where nothing listens, so every call fails fast, and it avoids faking the RPC layer. Tests set RpcService.GATEWAY_SETTING to that address and put the real one back in a finally block. For the dialog, ParentActivity.showProgress probably uses a framework Fragment tagged "dialog", so I'll look it up through getFragmentManager() and treat it as shown only when it is non-null and added. A closed socket could in theory be reused by another process. That is unlikely within a test.